On a post's detail page, comments load ten at a time. After loading more comments, switching to the likes tab and back does not show the first page again. The list reloads at whatever page load-more last reached. The same happens with the likes list. Switching tabs, or sending a new comment, should list the first page exactly once, and load-more should then work normally from there.

In `DetailsActivity`, both tabs share one `pageNoIndex` and one `totalPage`. Load-more advances `pageNoIndex`. The `tv_dianzanshuliang` and `tv_pinglunshuliang` click cases then call `zanList` or `commentList` with the current value, so after one load-more a tab switch asks for page 2 and the first ten rows go missing. I could give each tab its own page counter, which the shared fields seem to invite. But a tab switch is meant to start the list over, so setting `pageNoIndex` to 1 in both cases before the request is the smaller change and matches that intent. I'll also update the comments that describe where `totalPage` comes from and how the tab reload pages.

Edge cases: after the reset, load-more must again reach page 2 rather than stopping early or repeating. Sending a comment should also relist from page 1 and do it only once, so the list ends at ten rows, not duplicated or appended to. I still need to check that the send path does this. The test seeds eleven comments and loads more to reach eleven rows. It switches tabs and expects ten, then loads more again and expects eleven. Finally it posts a comment and waits for the total to read "评论 12" while the list holds ten rows.